The gallery result callback and its sibling callback classes subclass and implement opaque types (y1.i_2, x1.c_2), override an unclear method l, and return l1.j_2.a. They should read as ordinary Kotlin function objects, so the code is understandable and interoperates with the standard function interfaces.

GalleryResultAction extends y1.i_2 and implements x1.c_2 through a method l(Object uri). When a URI arrives and the ChatViewModel holds fewer than two images, it loads the bitmap and appends it. It then returns l1.j_2.a. Judging by how they are used, these types are probably the Kotlin Lambda base, Function1, and Unit. The cryptic names hide that. They also force every caller to invoke l instead of invoke. I want to swap in kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and the invoke method name. The behaviour stays exactly the same: the null check, the size below 2 limit, and the bitmap null guard.

I can't do this file alone. Sibling lambdas cast to x1.c_2 or x1.a and call .l(...) or .a(). RemoveImageAction, CallbackLambda, ContentUpdater and the restart lambdas all need the same rename. Otherwise the types no longer line up. The UiHelpers and AnalyzeScreen signatures that take these types probably need a look too.

A test should check a few things. A non-null URI with zero or one image held adds a bitmap. A third image is refused. A null URI changes nothing. invoke returns Unit.